The track-info helper classes keep the screen they act on in a field called `this_outer`, which reads oddly and hides what the field is. This makes the code harder to follow next to sibling classes that already call it `activity`. Rename it in the runnable that shows plain track info, so the naming is consistent across these helpers. Behaviour must stay exactly the same.

`TrackInfoRunnable` holds an `Audio539260` in a field named `this_outer`, plus an `AudioItem`. Its `run()` removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`. It then sets the title and description from the item and blanks the artist, album, year and shoutcast strings. Finally it resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. The only problem is the name: `this_outer` says nothing about the object it holds, while classes such as `TrackInfoErrorRunnable` and `ItemLoadCallback` already use `activity`. I rename the field and the constructor parameter to `activity` and update every access in `run()`.

I keep the order of statements and every value exactly as they are. I am not merging this class with `TrackInfoCallback`, because that would be a behaviour-adjacent refactor and this task is only about naming. The same rename belongs in `TrackInfoCallback`, `UnableToGetInfoRunnable` and `LoadedItemCallback`, so all these helpers match. The field is package-visible, so I still need to search the package for any outside reference to `this_outer` on these classes. A test only needs to confirm that running the task still leaves the same field values and dialog calls as before.